TopRoundedShape does not implement the Compose Shape interface the way the library expects. It takes the size as a packed Long and calls an unclear density method to convert the radius. It should take a normal Size and convert its dp radius correctly so it compiles against Compose and draws top corners at the intended radius.

Right now createOutline takes size as a Long. It pulls the width out of the high 32 bits and the height out of the low 32 bits with Float.fromBits. It gets radiusPx from density.o0(radius), a method whose meaning is unclear. Shape.createOutline is declared with a Size parameter, so this signature doesn't properly override it, and the bit unpacking only repeats what Size already gives through width and height. I'll take size: Size, read size.width and size.height directly, and convert the radius with with(density) { radius.dp.toPx() }. That treats radius as dp, which matches the need for density here. This change needs the Size and dp imports.

The cap at half the height stays as it is, so a 32px radius on a 40px-tall shape still becomes 20px. The decimal text handler has the same packed-value pattern in its selection and TextFieldValue code. It should read selection.start and drop the extra constructor argument, and other call sites still need a look. A test should check that the outline width and height match the given Size. It should also check that the radius scales with density and is capped at half the height.